The email-update failure dialog still uses the old dialog presenter contract and imports the login argument keys from `cq`. Port it to the renamed presenter API and the `login` package so it matches the other account dialogs, builds again, and shows the server's error text with an OK button.

Today `UserUpdateEmailFailurePresenter` overrides `message`, `affirmativeButtonText` and `prepare()`. In `prepare()` it reads the error text from `arguments` under `LoginExtraKeys.ERROR_MESSAGE` before calling `super.prepare()`. The base `SolvirelDialogPresenter` contract is being renamed to `body`, `positiveText`, `loadContent()` and `getArguments()`, and `LoginExtraKeys` now lives in the `login` package. That leaves this presenter overriding members that probably no longer exist. I am doing the same mechanical rename the social-login failure presenter gets rather than adding an adapter layer, so every dialog follows one contract.

The order has to stay the same: `body` is assigned before `super.loadContent()` so the base class sees it. Missing arguments or a missing key still leave `body` null. The new navigation path builds the bundle and puts `ERROR_MESSAGE` only when a reason exists. A test should pin two things. With a reason, the dialog body is that text and the positive button reads OK. Without one, the body is null.